The two mappers that turn an Activity2 or an EditableActivity into a MemberProfile are written in a Java-style form. They call explicit setters, and several of those calls end in stray semicolons. This reads oddly next to idiomatic Kotlin and is inconsistent with neighbouring mapping code that is being tidied the same way. I want both mappers to use ordinary Kotlin property assignment inside the apply block, with no trailing semicolons. Every MemberProfile field must get exactly the same value it gets today, including the deliberate slot choices and the null defaults, so callers see no difference.

Both toServiceDetails extensions build a MemberProfile inside apply and fill it with setId, setName, setEmail and so on. The last six calls carry semicolons. The mapping itself is intentional and must stay untouched. The facility id goes into name, the activity's name into email, title into address, description into city and pictureUrl into phone. The nullable numeric and boolean fields fall back to 0 or false. expiresOn is already assigned as a property and stamped from Calendar.getInstance().

I am switching each setter call to property syntax. One catch is id. A local val id comes from getId(), so a bare "id = id" inside apply would resolve to the local and fail to compile. I'll write this.id = id, where this is the MemberProfile receiver. Name has a similar trap. The bare name now refers to MemberProfile's name, so the activity's own name must keep the explicit this@toServiceDetails qualifier. title, description, pictureUrl and the other source fields are probably not members of MemberProfile, so they still resolve to the outer receiver, but I should check that none of them shadow. The staff-to-Trainer mappers are getting the same treatment. There, setSkills, setExpertises and setImages stay as calls and only lose their semicolons, which suggests property syntax is only used where it resolves cleanly.

A test should map an Activity2 and an EditableActivity with all fields populated and check each MemberProfile slot, especially that name holds facilityId and email holds the activity's name. A second case with nulls should confirm that level, points, sessions and visits come out as 0 and that active and notified come out as false. The id must equal the source's getId(), and expiresOn should be a recent timestamp rather than an exact value.